Crash and exception reporting is spread across several differently named `CrashReporter` objects in different packages (`reporting`, `crash`, `crashreport`), each with its own method names. The app should report through one shared crash logger, so that every error handler and user-identification call goes to the same place in a consistent way.

In `UserHandlerImpl`, the `CoroutineErrorHandler` sends uncaught coroutine exceptions to `reporting.CrashReporter.recordException`. After a login, the code that stores the user tags the crash session with `CrashReporter.setUserId`, using the user id as a string. Other call sites use `reporting.CrashReporter`, `crash.CrashReporter` or `crashreport.CrashReporter`. They call `recordException`, `recordThrowable`, `logException` or `report`, so reports probably end up in inconsistent places. I'm moving everything onto `app.crashlytics.CrashlyticsLogger`. Here I swap the import and the two calls and keep `recordException` and `setUserId`, so the behavior stays the same. I change no other logic.

The other call sites need the same swap: the blocks error handlers, `BlocksViewModel`, `LKSettingsActivity`, and the Java `AppUtils`, which uses `INSTANCE`. Where a call site used `logException` or `report`, I need to map it to a method the new object actually provides, such as `recordThrowable`. There is probably no useful unit test. The check that matters is that the build compiles with no remaining `CrashReporter` imports and that the user id still gets set after a login.